The extension that colours a button in the brand colour is called `traceWithBrand`, which misdescribes it. It tints the button's background and traces nothing. It should be renamed so the name says what it does. The Fitzone promotion and explain bottom sheets must keep working after the rename.

The extension on `android.widget.Button` sets `backgroundTintList` to a `ColorStateList` built from `R.color.brand_primary`. Its doc comment already says it colours the button in the brand colour, but the name `traceWithBrand` suggests logging or tracing. Anyone reading the call in `FitzonePromotionBottomSheetFragment` would wonder what is being traced. I'll rename it to `tintWithBrand`, which matches both the body and the `backgroundTintList` property it sets. The body and doc comment stay as they are.

Renaming is better than keeping the old name as a deprecated alias. The behaviour is unchanged, and a second name would only prolong the confusion. Every caller must then move together: the import and the call on `actionButton` here, and the same pair in `FitzoneExplainBottomSheetFragment`. Other callers probably exist, so I still need to search the project for `traceWithBrand`. Since nothing changes at runtime, compiling is the real check. A test could pin down that `tintWithBrand` sets the background tint to `brand_primary`.